On the main screen's devices tab, an appliance found on the LAN that the account has not bound yet never triggers the "new device" prompt. The tab's home list is also never filled, so its home menu stays empty. Users should get the prompt while they are on the devices tab, be taken to the appliance picker, and be able to bind the appliance they pick. The tab should also know the account's homes. The LAN bind test currently skips the real screen, so it cannot catch this. It should follow that path from the devices tab through to binding.

The first of the two current tests never opens the main screen. It starts a bare ActivityMBase, wires GlobalUdpUtil to it, sets canShowNewDevice by hand and starts the UDP scan itself. Only then does it check that confirming the dialog launches ActivityBindDeviceSelectAppliances with the found SN in "cacheList". The second test opens the picker directly and binds. Because the host flag is forced, the tests pass even though nothing in the app ever sets it on the devices tab. FragmentDevices sets canShowNewDevice only when the pager position is 1, or the saved "home_tab_select_id" is 1. The devices tab is probably position 0, so the prompt is gated off exactly where it should show. Separately, the branch that means to load the homes calls clearViewPager() and initData("1") without ever assigning mHomeList.

In FragmentDevices, both comparisons move from 1 to 0. The homes branch asks ModelHomeMananger.getHomesList for the homes and stores the result in mHomeList. It falls back to the old clearViewPager/initData("1") path only when that list is empty; otherwise it calls setTopbarHomes(). I keep that fallback so an account with no homes behaves as before. I could instead set the flag from somewhere outside the fragment, but that would bypass the pager bookkeeping that already decides when the prompt is allowed.

The tests then have to go through the real screen. I merge the two into one. It puts an appliance on the LAN and creates a home through SdkJob so the tab takes its normal path, then starts ActivityMain. Next it idles the main looper for a second, since the tab loads its homes about a second after it shows. It waits for the dialog and confirms it, then uses BindJob.next to reach the picker. From there it picks the first grid item, confirms, and waits for the picker to finish. This pins down that the prompt comes from the devices tab without hand-set flags, and that the picked appliance is actually bound. The ActivityMBase, GlobalUdpUtil and List imports are no longer needed.

Filling mHomeList changes what the home menu shows, so HomeJobsTest has to stop assuming the menu is empty. It should create a home, reach ActivityHomes through the menu's manager row, and assert which homes the menu lists. To support that, the Ui helper gets a way to fetch a view inside a tab, and menu clicks should pass the adapter's item id rather than the row position.